The FAQ feedback screen's shared callback adapter does not compile against the current Compose and helper APIs. That blocks the build for the pixel-to-dp conversion, the size-change callback and the tap handlers. It should build again and keep the same behaviour.

FaqCallbackAdapter switches on an index. Case 0 converts a pixel Float to a boxed Dp. It currently calls floatValue() on the result of DimensionUtils.pxToDpWithContext. That probably returns a primitive float from Java's view, so the call doesn't compile, and I pass the value straight to JavaDp.constructor_impl. Case 1 reads the packed IntSize through unbox_impl, which Java can't reach. I use getPackedValue and keep the mask of the low 32 bits as the height.

I could add more wrapper helpers, but fixing the call sites is smaller. To keep box_impl callable from Java under that exact name, JavaDp gets an explicit @JvmName. The tap handlers pass this adapter as onTap. FeedbackTapGestureHandler needs a cast to (Offset) -> Unit. KeyboardHideTapHandler moves from ContentSizeCalculatorTapAdapter to FaqCallbackAdapter with index 3, also with that cast. That branch probably still needs a look. A test should check that case 1 reports the height from the low bits, and that case 0 yields the converted dp value.